When an image fails to load or its load is cancelled, the loading spinner stays on screen forever. Users see an endless progress indicator and cannot tell that the image will never arrive. The spinner should disappear whenever loading ends, successfully or not.

The image load here goes through ImageLoader with a SimpleImageLoadingListener, and only onLoadingComplete hides progress_image. SimpleImageLoadingListener's other callbacks probably do nothing by default, so on a network error or a cancelled request the ProgressBar stays VISIBLE. The fix is to also override onLoadingFailed and onLoadingCancelled and hide progress_image in each of them. That needs the FailReason import. I keep the existing listener and don't move the spinner handling elsewhere, because the failure callbacks are the library's own signal that loading has ended.

The same pattern appears in PlayerAdapter and ImageDetailFragment, so they get the same three-callback treatment. That keeps every spinner consistent. A test should pin down that after a failed or cancelled load the progress view is GONE, not just after a successful one. I am not adding a fallback image here, only stopping the spinner.